The guest Wi‑Fi screens (V1 and V2) and the Wi‑Fi setting item widgets no longer build against the current shared APIs. Product type and area are read through property syntax that the view model does not offer, a nullable auth position goes to a check that needs a real position, and the password view, the guest Wi‑Fi response and the widgets are reached in ways that no longer match how they are declared. Please bring these screens back to a compiling state without changing what they do: same filters, visibility rules, validation, change detection and save payload.

GuestWifiActivityV2 reads the current product everywhere as AbsProductAbsViewModel.productType.deviceModelName and AbsProductAbsViewModel.productArea. It needs them for the encryption spinner names, the password and SSID filters, the duration visibility, the password tip text, password validation, both password failure toasts, checkDeviceModel in the change check, and modeFromSpinner. It also calls mViewPwdEdit.getInputText() and getInputView(), compares against r?.getSsid(), getPassword(), getEncrypt() and getMode(), and hands a nullable authPosition straight to WifiConfigUtils.isOpenAuthentication. V1 and the V3/V4 widgets follow the same patterns, so this is one mismatch spread over several files, not a local slip.

The cause is how these members are declared. The view model exposes getProductType() and getProductArea() as functions the property form cannot reach, so every one of those call sites has to call them directly. The guest Wi‑Fi response and InputPasswordView expose ssid, password, encrypt, mode, inputText and inputView in a way that favours property access, so I read them that way. That form also fits an accessor-style call if the class turns out to be Java. Going the other way, isEnable on the response in V1 is a real function, so that read becomes isEnable(), which matches how V2 already calls r.isHide(). isOpenAuthentication takes a non-null Int, which is why the Int? argument is rejected.

I could change the shared pieces instead: add properties to AbsProductAbsViewModel, or widen isOpenAuthentication to accept null. I would rather not. Those APIs are used elsewhere, and the task is to make these screens fit what exists, not to reshape the utilities around them. So I adjust call sites only. In updateEncryptVisibility I unwrap with authPosition!!, the same way modeFromSpinner already unwraps position!! before getEncryptionMode. I still need to check that no caller sends null there. The comment above it says a null position passes straight through, and that stops being true once null throws, so the comment needs to change with the code. V1's updatePwdVisibility gets the same treatment.

The widgets need matching work so the activities can use them the way they are written. WifiSetItemWidgetV3 and V4 turn getSsid, getPwd, getAuthMode, getViewSsid, getViewPassword, getEnable and getHide into read-only properties with the same bodies. Their disposables and listener fields become visible, probably because code elsewhere now touches them. The getter bodies must stay as they are: V4's enable still reports "1" while enableLocked is set, and hide stays inverted, so a checked hide switch gives "0". Other callers of these widgets in files I haven't opened still need checking, since any Kotlin code calling getSsid() on a Kotlin property will stop compiling.

For edge cases, the null-response path in the change check still works: the r?.ssid, r?.password, r?.encrypt and r?.mode comparisons still treat a missing response as a change, and hideUnchanged still guards on r != null. Open authentication still clears the password and mode flags afterwards, because those are still vars. The fwVersion ?: "" fallback is untouched. The new crash risk is the !! on the auth position, which only shows up if a caller passes a null position.

To test this, compilation of all these files is the first gate. Beyond that, I want a check that hasUnsavedChanges in V2 reports false right after loading and true after editing the SSID, and that it ignores password edits under open authentication. I also want the save payload to keep the inverted hide value and the password from inputText. For the widgets, V4's enable should still return "1" when enableLocked is set, whatever the switch shows.